The helper class that bundles several small callbacks no longer fits the rest of the app. Its surrounding code (gallery, preferences, network, retry policy, saved state, download startup) now expects different interfaces and types, so the class does not build. Its UTF-8 check also rejects any multi-byte sequence cut off by the range end outright. The class should again work with the interfaces its callers use, with unchanged retry and summary behaviour. It should also parse a scaled point from a reader and register the value classes with an encoder config.

Right now MiscUtils declares itself a ViewHolderFactory, a Dns, a Preference.SummaryProvider and a retrofit Converter. Its member names follow those interfaces: createViewHolder, lookup, provideSummary, convert. The companion works in ExoPlayer's LoadErrorHandlingPolicy types, SavedStateRegistryController, and DownloadManager2.initialize(). The code around it now uses other contracts, so none of this lines up. The gallery expects a GalleryItemFactory with create(zoomer). The summary provider is called through h(preference). The converter goes through an untyped c(value). Retry callers hand in x_2 and o1.b_2 and expect j8.f_2 back. Download startup is the initializeDownloads extension.

I keep the bodies and change only the contracts. createViewHolder becomes create. provideSummary becomes h, and it still shows the not_set text when the entry is empty. convert becomes c, which casts to the ResponseBody alias and passes the value through. a, i and g already have the right shapes, so they only gain override. lookup loses its override because Dns is no longer in the supertype list. okhttp3.u now appears in that list, and I still need to confirm which member satisfies it. The class also becomes Serializable, which needs no members. It takes on two more interfaces that need new members.

I could have written separate small classes for the new roles. This object already acts as a shared callback for many unrelated interfaces, though, and adding to it is consistent with that. It also avoids touching every place that constructs it.

For the retry helpers the logic stays the same and only the field names change. The exception comes from d and the error count from a. getRetryPolicy still applies only to an InvalidResponseCodeException with code 403, 404, 410, 416, 500 or 503. It checks fallback 1 first, at 300000 ms, then 2 at 60000 ms. getRetryDelay still returns -9223372036854775807 early for parser errors, FileNotFoundException, the cleartext exception (now u9.d0_2) and UnexpectedLoaderException. It still walks the cause chain for a DataSourceException with reason 2008. Otherwise it returns min((a − 1)·1000, 5000). createSavedStateOwner now builds an a2.f_2 directly from an a2.g_2 owner.

isValidUtf8 needs two fixes. The label is written as allWhile@ run { … }, which does not label the lambda, so return@allWhile has no valid target. It must be run allWhile@{ … }. The second fix is the three- and four-byte branches. When pos ≥ limit − 1 or pos ≥ limit − 2, they currently return false. Instead I hand the tail to d7_2.a(bytes, pos, limit) and treat a result of 0 as valid, so the verdict on an incomplete tail comes from that helper. An empty range with pos equal to limit still returns true. I need to check what d7_2.a returns for each truncated lead byte before relying on it.

In d, the value may or may not be wrapped in an array. I read two numbers and skip any trailing elements so that q() finds the closing bracket. Both numbers are treated as percentages and multiplied by scale. Tests should pin down several things. d with 50 and 200 at scale 2 gives (1.0, 4.0), both bare and in an array with extra elements. getRetryDelay gives 0 at a=1, 2000 at a=3 and 5000 at a=9, and it still stops on a wrapped 2008 cause. getRetryPolicy prefers fallback 1 and returns null for other codes. isValidUtf8 returns true on an empty range, and tests should cover a truncated three-byte and four-byte tail.